The navigation drawer in the selfcare home screen relies on a class named CouponSpinnerHolder as its RecyclerView adapter, and on RecyclerItemClickListener for row taps. That name says nothing about navigation and is wanted elsewhere for a usage-summary row. The drawer should use clearly named navigation types, so that the name CouponSpinnerHolder is free for the usage data and the drawer code reads honestly.

Right now SelfcareHomeActivity keeps naviAdapter as a CouponSpinnerHolder built from navItems with a selected position of 0. It attaches that to navigation_rv and adds a RecyclerItemClickListener that is wired to SelfcareMenuListener. CouponSpinnerHolder is about to become a plain data class in the holder package. It carries usage fields such as actName, bytesin and total, and TransactionListAdapter reads it as the source of the usage rows. So the drawer adapter has to stop using that name. I'm switching the activity to navigation.NavigationAdapter and navigation.NavItemTouchListener. The constructor arguments stay the same: navItems with 0 for the adapter, and the activity with the SelfcareMenuListener for the touch listener.

I could fully qualify the old import, but a clash with holder.CouponSpinnerHolder would be confusing. A descriptive name is clearer. The navigation package classes need a matching rename, and any other activity that imports the old names probably needs updating too, so I should search for them. To test this, the drawer should still render all NavItems with position 0 selected, and tapping a row should still reach SelfcareMenuListener.